The theme object `app.theme.AppTheme` is imported under several different aliases across the codebase: `DesignTheme`, `AppTheme2`, and in one place `RayoTheme`, which collides with a real `app.theme.RayoTheme` import in the same file. Readers can't tell at a glance which theme a call site uses. Every file should refer to the theme by its real name, `AppTheme`, with no change in how anything looks or behaves.

Today each of these files imports `app.theme.AppTheme` under an alias and reads colors, typography, shapes, spacing, dimens and icons through that alias. In the input field, for example, `DesignTheme.colors`, `DesignTheme.typography.label.small`, `DesignTheme.shapes.input` and `DesignTheme.spacing.inputHorizontal` all resolve to `AppTheme`. The aliases add nothing and make files inconsistent with each other. The worst case is the on-air box, which imports `app.theme.RayoTheme` and also aliases `AppTheme` as `RayoTheme`. There, `RayoTheme.colors` is ambiguous to a reader, and probably to the compiler too.

The fix is mechanical. In each file I import `AppTheme` plainly and rename the qualifier at every use site, keeping the member access exactly as it is. Some sites use `AppTheme.Dimens` or `AppTheme.Icons` while others use lowercase `dimens` or `icons`. I leave those as they are because that is not part of this cleanup. I keep the separate `RayoTheme` import in the on-air box file, but whether it is still used there needs a look. A project-wide search for `import app.theme.AppTheme as` should come back empty once every file, including ones beyond this set, is converted. No behavior should change, so the check is that the project compiles and that existing screenshot or UI tests still pass unchanged.